Reprinting the receipt of a sale that was never emitted always says "Documento interno reimpreso (sin boleta emitida)", even when the printer did not take the document. The cashier should see a reprint error instead. The reprinted receipt's timestamp is also a raw slice of the ISO date. It should appear in the Chilean date format used elsewhere in the app.

Right now `reprintReceiptBoleta` builds the result message with a `when` that checks `emission == null` first and `!emitted` second. Only after those does it look at `ok`. So for an internal, non-emitted sale the printer result is ignored, and the existing comment says so outright. A failed print then reports success. The fix is to move the `!ok` branch directly after the null-emission check. A failure then reads "Error al reimprimir la boleta" for both emitted and non-emitted sales. The folio message becomes the `else` case, and it is still reached only when the emission is non-null. I'll rewrite the comment so it matches the new order.

The timestamp is currently `createdAt?.take(16)?.replace("T", " ")`, which leaves the date in ISO order. Since a shared `formatIsoToChilean` helper exists in the core UI format package, I'll use it instead of hand-rolling another format. I should still check how it handles a null `createdAt`, because the old code fell back to an empty string.

A test should set the BOLETA printer to empty values so the print fails, then reprint a plain cash sale. It should check three things: the message is the reprint error, `printing` is false afterwards, and no file lands in the print directory.